This fragment still builds its form posts and writes its request callbacks against the project's own HTTP wrapper types. Other screens use a different wrapper package for the same job. Meanwhile the shared post helper and the string callback are moving to plain OkHttp types, so the fragment needs to follow. All six data loads must keep working as before:

- zone categories
- slider
- user follow
- category tags
- service tags
- skill list

That includes leaving null parameters out of the form body, passing the full params map, and retrying up to three times on error while the network is available. One HTTP vocabulary across the app matters for maintenance.

Right now every loader in this fragment does the same thing. It fills a params map with openid, loginToken and device, walks the keys, and adds only non-null values to an HttpForm.Builder. It builds an HttpBody from that builder and hands it to HttpHelper.post together with the full params map, nulls included. The anonymous StringCallback overrides onError with an HttpCall parameter and parseNetworkResponse with an HttpResponse2 parameter, and parseNetworkResponse simply returns null. In onError, if NetworkUtils.isNetworkAvailable is true and retryCount is below 3, it bumps retryCount and posts again with the same body, params and the callback itself.

The problem is that these types come from a local http package, and other screens reach for a separate net package with its own HttpRequest, HttpBody and response classes. Those other screens are moving to okhttp3 types at the same time. The post helper and StringCallback are probably expected to take OkHttp's RequestBody, Call and Response. If so, this fragment's @Override methods would stop matching and the body argument would no longer fit, so I have to bring it along. How HttpHelper.post and StringCallback are declared after the switch still needs a look.

I could keep the old wrapper classes and adapt them, or add yet another thin wrapper. But that keeps two parallel vocabularies alive for what OkHttp already provides, and the wrappers here add nothing over it. So I use the OkHttp classes directly:

- FormBody.Builder for the form
- RequestBody as the declared body type, since that is what the post helper takes
- Call in onError
- Response in parseNetworkResponse

Some sibling files declare the built body as FormBody instead. That works too because FormBody is a RequestBody. The variable names stay put (httpCall, f1, i1) so the bodies of the callbacks do not move.

Edge cases to preserve:
- Null filtering. The form still omits null values, and the map passed to HttpHelper.post still carries them, exactly as the existing comment describes.
- Retry reuse. The retry resends the same body object through the same callback instance, so the body has to be re-writable. An OkHttp FormBody holds its encoded names and values and can be written more than once, so reuse should be fine.
- Shared counter. retryCount is shared rather than per-call, and the cap is unchanged at retryCount < 3. I am not altering that behaviour here.
- Failed parsing. parseNetworkResponse still returns null, so whatever the rest of the callback does with responses is unaffected.

Beyond the fragment's import block, the same swap has to happen in every file that talks to HttpHelper with the old types. Several of those are being converted alongside this one, and the remaining callers need checking. Once nothing imports from the http package's form, call and response classes, those classes may be removable. Other references to them still need a check before deleting anything.

For verification, compilation is the first guard. A callback whose onError or parseNetworkResponse signature no longer matches will fail on @Override. Beyond that, a test should send a params map with one null value and check two things: the outgoing form omits that key, and HttpHelper.post still receives the map with it. It should also simulate errors with the network reported available and check that exactly three retries are sent with the same body before giving up. Each of the six endpoints should still be hit with its own URL from UrlConfig.